When the area-info request in SelectNameAty succeeds but the response body is empty, the success handler crashes instead of navigating. An empty body should open the new-community form, as an exactly empty community name already does, so users can still continue.

In onSuccess, the JSON is parsed into an AreaInfoBean with GsonUtils.getGson().fromJson, and then getCommunityName() is called right away. An exactly empty name starts NewCommunitySubmitAty. Anything else, including a null name, goes to NewCommunitySubmitSuccessAty. For an empty body, Gson's fromJson probably returns null rather than throwing, so the name check dereferences null and the screen crashes. I am treating a missing bean as "no community yet" and sending it to the form, by adding a null check on areaInfoBean ahead of the existing empty-string test. Checking the raw json string first would also work, but the result of fromJson is the value actually used, and checking it also covers a body like "null".

I am deliberately not changing how a null name is handled. The existing comment says a null name goes to the success screen, and I am keeping that and updating the comment to mention the empty-body case. A test should pin down three cases: an empty body (and probably "null") leads to the form, an empty name leads to the form, and a null name leads to the success screen.